The reject step of the staff payment review is a private helper with the generic name invokeCoroutine, so the new staff route screens cannot call it. It also drives its progress with a `busy` flag on ReviewDraft. The review screen needs to reach the reject flow directly, using the draft's in-flight field as the rest of the review flow now defines it.

Right now invokeCoroutine is private. It copies the draft with busy = true and clears the error, then calls repository.reject with the payment id and the trimmed reason. On EnrollFailure it writes the message, or "Could not reject" when there is none, into a copy of the current state. That keeps edits made while the call was suspended. Any other non-success result just clears busy. The approve helper has the same shape and the same generic name. Keeping two private functions called invokeCoroutine blocks the new staff screens from calling either one, so I rename this one rejectCoroutine and make it internal. That keeps it inside the module instead of public.

ReviewDraft's progress field is being renamed to sending, so all three writes here change with it. The logic stays the same: the trim, the fallback message, and copying state.value instead of draft in the failure and other branches. Any other place that still reads busy, and the success branch, still needs a look. A test should check three things: sending is true with error cleared before the call; a failure with a null message ends with sending false and "Could not reject"; and a reason edited mid-call survives the failure.